The topic book list screen no longer fits the rest of the app. The data layer and the base screen class have moved to a shared item model and to requests made through the main application object. The directory, ranking and search screens have already been moved over, but this screen still uses the old topic call, the old book item type, the old header image helper and the old load-finished hook. It should build and behave like its siblings again. Its playback-state receiver should also register in a way that newer Android releases accept for app-internal broadcasts.

Right now `loadTopicData` calls `ServerApi.getTopicBooks(topicId, page, Home.getRequestMode(activity))`, takes the rows from `topic.getBooks()` and walks them as `BookItem`. It copies name, id, cat type, sections, type, announcer, hot and comment count into a `HashMap` per row. The header loads `topic.getCoverUrl()` through `NetworkUtils.getImageUrlWithSize`, and the class overrides `onLoadFinished` to hide `progressView`. In the sibling screens the same roles are now filled by `ServerApi` methods that take `Home.getMainApplication(activity)`, by `NewsItem`, and by a `hideProgressView` hook. The old names here are what break the screen, and the cause is the shared API moving, not a fault in this class's logic.

I will follow exactly what `DirActivity`, `RankingBookListActivity` and `SearchActivity` now do rather than add an adapter layer that turns `NewsItem` back into `BookItem`. Keeping one conversion style across the screens means the row adapters keep reading the same map keys everywhere. So the fetch becomes `ServerApi.getTopicDetail(topicId, page, Home.getMainApplication(activity))`, and the items come from `topic.getItems()` cast to `NewsItem`. Each map gets the same keys as before, filled in the same key-to-getter pairing the other screens use: title for name, `getArticleId()` for subtypeid, `getLikes()` for cat_type, `getCommentCount()` for sections, `getRank()` for type, `getCover()` for announcer, `getPublishTime()` for hot, and `getLevel()` for commentcount. The keys now hold values of a different meaning than their names suggest. `TopicBookListAdapter` and whatever reads these extras when a row is opened still need a look, to check the value types they expect, for example anything cast to a number or shown as a count.

The `bookList` field gets a typed declaration, `ArrayList<Map<String, Object>>`, to match the siblings. The rows are still built in a raw local list and assigned whole, so the warning-level unchecked assignment stays. The edge cases do not change. When `getItems()` returns null, `bookList` keeps its earlier contents. Any exception is logged and swallowed, which can leave `topic` updated while `items` and `bookList` are stale. The id is still cast to int, so article ids outside the int range wrap.

For the header, the cover now comes from `topic.getCover()` and goes through `NetworkUtils.getImageUrl` with the same "_720x238" suffix and loading placeholder. The description still comes from `getDescription()`. The progress override is renamed to `hideProgressView`, still marked `final`, still hiding `progressView` and then calling super. Any caller in this class or the base class that used the old name has to move with it.

For the receiver, newer Android versions want an explicit export flag when a receiver is registered at runtime. The playback broadcasts are sent by the app's own service, so `RECEIVER_NOT_EXPORTED` is the right choice, matching the ranking screen. The pairing with `unregisterReceiver` in `onStop` stays as it is. I should check that the constant resolves against the compile SDK in use, or go through the compat helper if older targets need it.

A test should pin down that a topic with items produces one map per `NewsItem` with the key-to-getter pairing above, including the int cast of the article id. It should also check that a null item list leaves `bookList` unchanged. Finally, it should check that starting and stopping the activity registers and unregisters the receiver once each without throwing.